The test comments in MainActivityTest, and in the connection tests next to it, start with labels like "J1:" and "J7:". These labels point to nothing a reader can find, and they leave the numbering spread across files. The comments should just say what each test checks.

The three test comments in MainActivityTest carry prefixes: J1 on openingTheAppStartsBothServices, J6 on broadcastsOfEachTypeShowOnTheScreen and J7 on savedUserIsTheImei. ConnectionTest has the rest of the series, J2 through J5 and J8 and J9. The labels probably refer to an outside list of journeys that the code does not carry. Their order also jumps between files, so they suggest a sequence no reader can check. I could keep them and document the list somewhere. Removing them is simpler, and each sentence already describes its test well. So I drop the prefix and capitalise the first word, keeping the wording otherwise intact. ConnectionTest gets the same treatment so no stray labels remain.

While I'm touching these files, I'm also removing the redundant TextView and EditText casts on findViewById in MainActivity and AppRun. The assignments type-check without them only if the project's compile SDK gives findViewById a generic return type, which I should confirm. The text() helper in MainActivityTest still casts inside an expression, so it stays as it is. None of this touches test logic, so no new test is needed. The existing suites just need to compile and pass unchanged.